The Java foreground tracker cannot reach the running-process list from the Kotlin activity process provider, so that part of the SDK does not build. The tracker needs that list to tell whether the app is in the foreground, so the provider's lookup must be callable from Java.

Today `ActivityProcessProvider` and its `getRunningProcesses()` are both marked `internal`. Java sees an internal Kotlin member only under a module-mangled name, so Java code cannot call it by its plain name. `ForegroundTracker` also calls `getRunningAppProcesses()`, which does not exist on the provider at all. I could keep the Kotlin side internal and add a `@JvmName` alias. But this class is meant to be shared across the Kotlin/Java boundary, as the `@JvmField` work on `ServiceLocator` suggests. Dropping `internal` from the class and the method is simpler and gives one clear name. I then point the Java caller at `getRunningProcesses()`.

The platform can return null from `runningAppProcesses`, and the method already turns that into a list, empty if needed. So the Java for-each loop in `ForegroundTracker` does not need a null guard. Other internal members in the class probably need the same look if Java uses them. A test should pin two things. A null process list from `ActivityManager` should leave `inForeground` unset, with no crash. A process matching the package name should mark the app as in the foreground.